Applying a Wi-Fi task can crash the handler when the device reports no configured-network list. This happens, for example, when Wi-Fi is off or the list can't be read. Applying a Wi-Fi configuration should carry on without a crash in that case and still add or update the network.

WifiEvent walks wm.getConfiguredNetworks() twice. The first time it finds an existing entry whose SSID matches mWifiConfiguration.SSID, so a repeated task updates that entry instead of adding a duplicate. The second time, after saving, it looks up the network id again, because saving can change it. WifiManager.getConfiguredNetworks() can return null, typically when Wi-Fi is disabled. Iterating over null in an enhanced for loop throws a NullPointerException, so the task dies instead of reporting.

The smallest fix is to keep each result in a local List<WifiConfiguration> and only loop when it is non-null. With no list, the first lookup leaves currentConfiguration null and the code takes the new-network path. The second lookup leaves networkId at whatever it held before the loop. The code after that loop probably already handles a missing id, but that still needs a check. I prefer a null guard over wrapping the loop in try/catch because it doesn't hide other failures. I'm reusing one variable for both calls rather than caching the first list, since the second call must see the list as it is after the save. A test should mock getConfiguredNetworks() to return null on both calls and assert there is no exception and the add path runs.